The custom serializers call `decodeJsonElement` on the root `Json` instance, which does not match the kotlinx.serialization API for turning a `JsonElement` into a typed object. The brief catalog serializer and its siblings should use the library's real method names, so they build and decode against kotlinx.serialization as it is.

`BriefCatalogSerializer` reads each catalog entry as a `JsonElement`. It then hands that element to `jsonArgsDecoder.getRoot()` to decode either a `LiveWidgetSettingsCardDto` or a `BriefItemDto`. Each call sits in a try/catch that wraps any `Throwable` in `Failure3`. The problem is the method name. On `Json`, the call that takes a serializer plus an element is `decodeFromJsonElement`. In kotlinx.serialization, `decodeJsonElement` belongs to `JsonDecoder` and takes no arguments. So the existing two-argument call on the root does not line up with the library.

I only change the method name at both call sites. The serializer arguments, the casts and the `Failure3` wrapping stay exactly as they are, so a malformed entry still becomes a failure value and does not abort the catalog. The same fix is needed in the other custom serializers that make this two-argument call on a `Json` root. A test should decode a catalog that mixes valid widget and item entries with one malformed entry. It should check that the valid ones decode and the bad one is captured as a failure.